Several test classes each dig the HTML handed to a web view out through Robolectric's shadow in their own way. One shell helper does it, while other tests inline the same cast-and-shadow call. The wanted outcome is a single shared way for any app test to read a web view's last loaded HTML by id name, so these assertions read alike.

Today EcologyTest casts host.view("webView") to WebView, calls shadowOf on it, and reads getLastLoadDataWithBaseURL().data inline. BrandHallTest does the same for "web_view". NewsTest instead calls webText(host, idName), which is probably the package-private helper in the shell package's Screens class. Because that helper lives in one package, the hotels and housing tests can't use it, so they repeat the shadow call. The real cause is that the helper sits in the wrong place.

I'll move it onto AppTest as a protected instance method taking only the id name. AppTest already holds host, and every one of these tests extends it, BrandHallTest through HousingTest. EcologyTest then calls webText("webView") and drops its WebView and shadowOf imports. Screens loses the helper, its imports and its doc wording. NewsTest switches to the one-argument form, but it keeps its own shadowOf use for getLastLoadedUrl. The assertions must keep checking the same substrings as before.